The cleaner manager has a private boolean called `finishedNotified`. It has nothing to do with finishing. It makes sure the data callback's `onProgress(0)` fires only once per run, and it is cleared when a run completes. The name keeps sending readers to look for a duplicate `onFinished` guard. Several methods also keep their freshly started thread in a local variable called `thre`, which reads like a typo. I want these names to say what they actually hold, so the notification logic is easier to follow. Behaviour must stay exactly the same.

Today the manager keeps a private flag, `finishedNotified`. In the progress path, if the flag is false, the manager calls `dataCallback.onProgress(0)` and sets the flag to true. The call sits inside a try/catch that swallows exceptions. Later, in the completion branch guarded by `finished`, the flag goes back to false, and the non-permanent `typeDone` entries are reset at the same point. So the flag records whether the initial progress notification has gone out for the current run. It does not record whether the finish has been announced. The name says the opposite of its job, and that is the whole problem here.

I am renaming it to `progressNotified`. The alternative the surrounding code suggests is to leave the name and add a comment at the declaration. The `typeDone` array already has a comment there. But a comment does not travel with the uses. Someone reading the reset in the finish branch would still see "finished notified = false" just before `onFinished` and draw the wrong conclusion. The comment next to that reset talks about "the flags" generically, so it stays accurate after the rename.

The second part is cosmetic. `startScan`-style loops, the task-thread loop over cleaners, `cleanItem`, and `startNotifyThread` each create a thread object in a local named `thre`. The classes are `CleanerThread`, `CleanerTaskThread`, `HistoryCleanerThread` and `CleanerNotifyThread`. Each one is created, gets `setPriority(Thread.MIN_PRIORITY)` where applicable, and is started. I am renaming every such local to `thread`. A lowercase local named `thread` does not collide with the `Thread` class used for `MIN_PRIORITY`, since Java resolves the capitalised name as the type. I still need to check that the class has no field named `thread` that these locals would shadow. If it does, the rename is still legal, but I would pick a different name to avoid confusion.

For the edge cases, the flag is private, so every reference should be in this class. I'll search the file for any remaining `finishedNotified` occurrence, including ones inside comments, and update them. In the two `CleanerTaskThread` branches (the `ALL` case and the matching-type case that breaks out of the loop), each local lives in its own block. Reusing the name `thread` in both is therefore fine, just as `thre` was. The priority settings, the start order and the `break` all stay untouched.

Nothing outside this file needs to change. The flag isn't exposed, and the locals are method-scoped. The callback interfaces, the thread classes and the `typeDone` handling keep their current signatures and semantics. Synchronization also stays as it is. `cleanItem` remains `synchronized`, and I'm not touching any other modifiers.

Since this is a pure rename, a test should pin down the behaviour the flag protects rather than the name. Across one run, `onProgress(0)` should reach the data callback exactly once, however many progress events arrive before completion. Once the finish branch runs and `onFinished` is delivered, a new run should again produce exactly one `onProgress(0)`. That shows the reset still happens before the next run. An existing test of that shape should pass unchanged before and after the rename. If none exists, adding it guards against someone later reading the flag as a finish guard and moving the reset.